Calling stop() on a download runnable has no effect today, and the transfer keeps reading and writing until the stream ends. Stopping should actually halt the download promptly. A response with no known content length should also not produce garbage progress values.

Right now stop() sets mStatus to STATUS_STOP, but the field's own comment says run() never reads it. The read/write loop over input.read(buffer) keeps going until end of stream, so a stop request is ignored. The fix is to check mStatus inside that loop and return when it equals STATUS_STOP. stop() probably runs on a different thread than run(), so mStatus also has to become volatile. Without that, the loop may never see the write. A plain volatile int is enough here because there is only one writer and one reader checking a flag; I don't need AtomicInteger or locking. I'll update the comment to say the loop now checks the field.

Returning from inside the loop relies on whatever closes the streams (probably a try-with-resources or finally) still running. That needs a look. Separately, the progress calculation divides by contentLength. When the length is unknown (zero or negative) it yields infinity, NaN or a negative value, and the int cast turns that into junk values. In that case I'll keep lastProgress. Tests should check that stop() mid-transfer ends run() without writing the rest, and that an unknown length fires no spurious onDownloading calls.